The array-lookup opcodes in CryptoUtils (3400, 3408, and the single-value fetch that follows) still use ScriptStack.stackPointer for the int stack size and ScriptStack.stringStack for string results. The other script handlers use ScriptStack.intStackSize and ScriptStack.objectStack, and those names are being standardised across the interpreter. These handlers need to read and write the same stack state as every other opcode, under the same names. Otherwise they either stop compiling or work on a counter and array the rest of the interpreter never sees. Their behaviour must not change.

Three opcode branches here touch the script stacks. Opcode 3400 pops two ints, a handle and a key. It fetches an ArrayEntry through ArrayWriter.fetch and pushes the matching string value, or the entry's defaultString when no key matches. Opcode 3408 pops four ints: a type id, an expected kind, a lookup key and a target id. It pushes either a string or an int depending on whether the expected kind is 115. If the fetch finds nothing, it pushes TextStrings.DEFAULT_STRING or 0. The last branch pops one int, fetches an entry, and pushes entry.getValue(...) as an int. All three adjust ScriptStack.stackPointer, and 3400 and 3408 write strings into ScriptStack.stringStack.

Every other handler that pops or pushes ints uses ScriptStack.intStackSize: the widget opcodes, the follower and param opcodes, and the definition opcodes. String pushes are moving to ScriptStack.objectStack, with AnimThreadFactory.counter as the string-side size. The cause is a naming split. This class was left on the older names, stackPointer and stringStack. If ScriptStack no longer declares them, this file does not compile. If it does declare them as separate fields, these opcodes pop from a counter the rest of the interpreter never moves, which is worse.

The fix I want is to retarget every access to intStackSize and objectStack and change nothing else. One alternative is to keep the old names in ScriptStack as aliases or forwarding fields. That would leave two names for the same state, and two fields can drift apart silently. A single set of names shared by every handler is the only form where a reader can trust that one opcode's push is the next opcode's pop.

The arithmetic has to stay exactly as it is. The adjustment constants (-2142649350 for the two-int pop, 9668596 for the four-int pop, ±1071324675 for single pushes and pops) and the -1023999147 multiplier carry the real stack movement. So do the 255965491 / -486479365 pair on AnimThreadFactory.counter. I am only changing which field they apply to, never the values or the order. Order matters: each branch adjusts the size first and then indexes relative to the new size.

Some edge cases I want to keep intact:
- In 3400, a hit clears entry so the default push is skipped. A miss still pushes the default, so exactly one string is pushed either way.
- In 3408, the 115 check decides whether the push goes to objectStack via AnimThreadFactory.counter or to intStack via intStackSize. The int default is pushed as -311000709 * entry.defaultInt.
- The priority != 15 guards remain where they are.

Beyond this class, I still need to check that ScriptStack itself declares intStackSize and objectStack. Any remaining references to stackPointer or stringStack elsewhere should move in the same pass, so the old names can go away entirely.

A test should drive each opcode through the interpreter alongside another handler:
- Push two ints and run 3400 for both a matching and a missing key. The int stack should shrink by two slots, and the top of objectStack should hold the value or the default.
- Run 3408 once with kind 115 and once with an int kind. The result should land on the correct stack, and the four operands should all be consumed.
- Run the single-value fetch and confirm it pushes one int.
- Run a following opcode from another class that pops the result, and confirm it sees it. That ties these handlers to the shared state.